In the log file writer, the six string fields of each record are listed twice: once to estimate the buffer size and once to write them. The two lists can drift apart, which would silently produce an undersized buffer or a missing field. I want a single list of fields to drive both steps, with the on-disk record layout unchanged so existing files and readers keep working.

Today `append` starts the size at 8 + 1 + 6 * 4: the timestamp, the level byte and a four-byte length prefix for each of the six strings. It then loops over an inline array of those strings and adds `s.length() * 3` for each non-null one. Separately, it calls `Tightser.writeString` six times by hand in the same order. The "6" in the size formula and the six calls are kept in step only by care. Adding or reordering a field means editing three places.

I'll build the string array once and use it for both the size loop and the writes. Each string adds 4 plus three bytes per char, or 4 alone when it is null. That matches `writeString`, which puts `-1` as an int for null and otherwise a length int followed by the UTF-8 bytes. The total equals the old formula, so the buffer size and the bytes written stay the same. Three bytes per char remains an upper bound, because a surrogate pair is two chars but only four bytes. While I'm here I'll shorten the class and `init` comments, and `Tightser` can switch to `StandardCharsets.UTF_8`. The test that decodes records from the file should keep pinning the exact layout. It reads the timestamp, the level, then six length-prefixed strings in order, including a null stack trace read back as null, and then checks that no bytes remain after the last record.